The poll request classes decide whether to use the live-show channel by comparing the current page type against a bare 12, explained only by a comment. That number can drift from the real live-room page type. The check should reference the navigation layer's shared definition instead.

Today ClearPollRequest.getHeaders sets mHeadChannel to "liveshow:" plus the last live show when BolomePreferences.isInLiveRoom is true and BolomeApp.get().getCurrentPageType() equals 12. Otherwise it uses "global". The only link between 12 and the live room is a comment. PollRequest has the same check with its own head constants. If the page type numbering ever changes, both requests quietly fall back to the global channel while the user is in a live room.

I'll compare against a named constant on NavigationManager, PAGE_TYPE_LIVE_ROOM, since that class probably assigns page types. I still need to confirm the constant exists there with value 12 and that getCurrentPageType returns the same kind of value. Because the replacement names its meaning, the comment can go. Both request classes need updating together. A test should check that in the live room with that page type the header channel is the live-show one, and "global" for any other page type.